The chat screen's state is kept in fields with misleading names. Some are called unused even though they decide whether voice or text input is active, whether older history remains, and where the cursor is. One holds a recorder amplitude but is named as a duration. Rename them to match what they hold, so future changes to voice input and history paging are less error-prone.

ChatInputSwitchListener reads and flips chat.unusedFlag on every click. When it is true, the listener hides voiceButton and imageButton, shows the text layout and opens the keyboard. Otherwise it hides the keyboard and calls hideFacePanel. So the flag is really "the voice input is showing right now". I'm renaming it voiceInputShown and leaving the branches as they are. The code only reads and flips the field here, so behaviour stays the same as long as every reference moves together.

The field lives in Chat and is used only in this listener, so both change at once. While I'm there I'm fixing the other misnamed fields too: unusedFlag2 becomes hasMoreHistory, recordDuration becomes recordAmplitude, the counters and offsets get real names, and the face-slide animations become voiceLightAnim1 to voiceLightAnim3. Nothing needs a new test. It is enough that the build compiles and that a manual check still toggles between voice and text input on each click.